The exact-size layout container that holds the four memory and kill buttons in the columns layout now appends children through a method named `add`, not `addElement`. This component still uses the old call, so it no longer builds. The buttons should appear as before: same order, same sizing, same spacing.

Right now the component takes the button layouts from the clear-memory, auto-clear, kill-activities and kill-all wrappers in that order. It scales each to 100 by 100 and puts them into `exactLayoutBase`. The first three go in wrapped with `ElementSpacing.withSpacing(..., 5.0f)`, and the last goes in bare, so there is no trailing gap. Then `exactLayoutBase` is scaled to 8.25 by 100 and handed to `layoutBase.addElement`. The exact layout's append method has been renamed to `add`, so the four calls on it need to follow.

I could keep an `addElement` alias on the exact layout so callers like this compile unchanged. But two names for one operation invites drift, so I'll switch the calls instead. `layoutBase.addElement` stays as it is, since that container probably has its own, unchanged API. I still need to check that.

The order and the spacing wrapping must not change. In particular, the last button must still have no trailing spacing. Any other callers of the exact layout's old method elsewhere still need a look. A test should confirm the container ends up with four children in the original order, the first three spaced by 5 and the last unspaced.